The listing entity's main image URL is hardcoded to a fixed image host. When the app is pointed at a different backend, for example in tests or staging, thumbnails still load from that fixed host. Image URLs should follow the configured endpoint, as other network calls do.

Today `mainImageUrl` on `MlsListingEntity` appends `preferredImageUrl` directly to a hardcoded absolute host. It does this only when the path is non-null and non-empty, and otherwise returns an empty string. Nothing ever redirects that host, so listings built from cached rows always point at the production image server. The hidden-home `MlsListing` model has the same pattern with its own host string. I want both to go through the shared `Endpoint` helper's `rebase`, so the host is swapped for whatever base the app is configured to use. I'll keep the concatenation exactly as it is: no separator is added, and the empty case still gives "". That way the only behaviour that changes is the host.

I'm wrapping the full URL rather than building it from a base-URL property. This keeps the literal host readable at the call site and leaves the mapping in one place. I still need to check that `rebase` returns its input unchanged when no override is set. A test should pin down that a non-empty path produces a URL on the rebased host with the path appended verbatim, and that a null or empty path still yields "".